Rendering tests can only check a Render Window at single sampled points. An OSM render test needs to know how much of the window shows a given colour, because drawn lines and points may land anywhere and a sampled point can easily miss them.

Right now RenderingTest has `pixel`, which uses a Robot to read one screen pixel of the window's GLCanvas at a fractional position. It also has `shows`, which waits until that single pixel equals an expected colour. This works for filled areas. It does not work for thin geometry such as ways, relations or nodes drawn from an OSM file. Those fall at positions set by the data and the camera, so no fixed fraction reliably hits them. What the tests need is a whole-canvas measure: how many pixels of the window are exactly the given colour.

I'll reach the canvas the same way `pixel` does, through the `glc` field and `getLocationOnScreen`. I'll take one screen capture of the canvas bounds with `createScreenCapture` rather than calling `getPixelColor` per pixel, which would be far too slow. Then I count the pixels whose RGB matches `color.getRGB()` exactly. The count is taken once with no waiting, so callers probably need to wrap it in `await` until rendering settles. Another window overlapping the canvas would also skew the count. A test should check that drawn content gives a nonzero count and that an empty or cleared window gives zero.